The images screen has two problems. A template's CSS background image written the common way, with a space after the colon and the path in quotes (for example `background-image: url('img/bg.png')`), should be listed like any other image. After the user picks a replacement picture and the full-image screen opens, the images screen should close rather than stay in the back stack or be built again behind it. Otherwise, going back leads to a stale list, and quoted backgrounds cannot be replaced.

The test page only writes its background image in the bare form `background-image:url(img/bg.png)`. That form is probably the only one the screen's background-image parsing handles, so quoted paths and a space after the colon likely slip through. I am switching the fixture to `background-image: url('img/bg.png')` so the existing checks on the loaded list exercise the quoted, spaced form. The production parsing needs a look: it should accept optional whitespace and single or double quotes, and strip the quotes before resolving the path against the template folder. The check that rejects sources leading out of the template folder must still apply once the quotes are removed.

For the second problem, the current test gets its activity from `Pages.start`, which hands back only the instance. That cannot show whether the screen was torn down and rebuilt. I will build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After `receiveResult` delivers the picked file and `Pages.follow` reaches `ImageFullActivity`, I run `Pages.idle()` so any pending finish or recreation happens. Then I assert that `controller.get()` is still the same `screen` and that `screen.isFinishing()` is true. Together these two checks pin down "closes, and is not made anew". The production side probably needs the result handler to call `finish()` after starting the full-image screen, and nothing in that path should trigger a recreate.

The rest of the test stays as it is: the `strfileimgsave` extra must still read `site1/img/a.png`, and the full view must still get a drawable. The new static imports `assertSame` and `assertTrue` are needed for the two new assertions.